The band-list listener in ManageBandsFragment takes an untyped result and casts it to a NabuBand array. That cast fails only at runtime if the wrong type arrives. The callbacks across the app are moving to typed result and error methods. This screen should take the bands as a typed array and keep its current behaviour.

Right now bandsListener is a RequestListener. Its onSuccess receives an Object and casts it straight to NabuBand[]. Before that cast it hides the progress bar, and after it clears the list and refills it from the bands whose model contains the nabu model string. The other callbacks in the project (the sleep, history and fitness ones) are switching from onSuccess(Object) and onFailure to typed onResult and onError. This listener should follow the same pattern, using NabuBandsCallback with onResult(NabuBand[] data). Then the compiler checks the type and the cast goes away.

The null handling stays the same: a null or empty array leaves the list cleared and the adapter not notified. Further down, the failure override probably has to be renamed from onFailure to onError too. I also still need to check that the request method that takes bandsListener now expects NabuBandsCallback. A test should feed in a null, an empty and a mixed array and check the filtered list and the progress bar state.